Callers of JsonUtils.fromJson, such as the getMyHome and getMyCompany preference getters and the station-list loader, have to cast the parsed result back to the class they just passed in. The parser should hand back the requested type directly, so these redundant casts go away and type mistakes surface at compile time.

Today getMyHome and getMyCompany read a JSON string from preferences and, when it is non-empty, return (PoiInfo) JsonUtils.fromJson(json, PoiInfo.class). The StationLoadCallback does the same with ParkStationList. The casts are needed because fromJson probably returns Object rather than a value typed by its Class argument. The cleaner fix is to make fromJson generic, taking Class<T> and returning T, rather than leaving the casts or adding a typed wrapper at each call site. With that signature, every caller can drop its cast. The null-or-empty guard and the null return for a missing preference stay exactly as they are.

Other callers of fromJson probably cast too and need the same cleanup, so I still need to search for them. Any caller that assigns the result to a type incompatible with the class it passes would now fail to compile, and that is the point. A test should check that parsing stored home and company JSON still yields PoiInfo values and that an empty preference still returns null.